The app's update flow no longer builds against the current SDK because the download notifications rely on an API that has been removed from it. Even apart from that, the notifications built for the update carry no icon, so Android refuses to show them. After a download the user should see a "download failed" or "ready to install" notification with the proper title, text and tap action. The download-progress notification should also go away once the install is requested, rather than lingering.

Both the failure path and the install path start from the notification that createBaseNotification returns, then call setLatestEventInfo to fill in title, text and intent. That method is gone from the SDK, so neither path compiles. createBaseNotification also sets only `when` and FLAG_AUTO_CANCEL, never an icon, and a notification without a small icon is refused. I give the base notification R.drawable.ic_launcher. Then in both places I rebuild the notification through Notification.Builder. I carry over the icon, tickerText and defaults that the existing code has already set, map FLAG_AUTO_CANCEL to setAutoCancel(true), and set the same title, text and PendingIntent the old calls passed. I keep createBaseNotification and copy its fields rather than rewriting every caller, because other callers probably depend on it. Assigning contentIntent directly before building becomes redundant, but it does no harm.

The other problem is at the end of the install path. It calls notificationManager.cancel(DOWNLOAD_NOTIFY_ID) with no tag. The progress notification is probably posted under the tag "elutdownloadid", and if so, an untagged cancel never matches it and the progress notification stays on screen. I cancel it with that tag and the same id. I still need to confirm where the progress notification is posted and that it really uses this tag and id pair.

A test should run the download against a stub server and check several things. While the transfer runs, isDownloading is true. While in progress, a notification is present under the tag "elutdownloadid". Once the install is requested, that tagged notification is gone. The NOTIFY_ID_UPDATE notification has the install title and text, plus a content intent of type application/vnd.android.package-archive. Finally, a missing file produces the failure notification with its title and text.